The contributed-wizard-page test carries its own copies of the console-driving helpers: clicking an element by id, checking which wizard step is showing, pressing Next, advancing to a step, finishing through the summary step, and running a Create or Edit task on the profile list. The same helpers already exist in the profile wizard test. The two copies can drift apart, and a fix to one, for example how the list row is selected, won't reach the other. Both tests should drive the console through one shared set of helpers, and their behaviour should stay the same.

ContributedWizardPageTest defines private static click, onStep, next, nextTo, finish and task. They build ids from FORM and click the groupEditorWizardButtons next and finish buttons. nextTo presses Next up to 12 times until the step's prefix shows, then asserts it. task ticks the checkbox whose value equals the name in the navigator, clicks Refresh, then clicks the submit button whose value is the task name. ProfileWizardTest has the same helpers, but private. Its task iterates a typed List<HtmlCheckBoxInput> rather than raw Objects, and its comment also covers Create Like. The two copies already differ, which is exactly the drift I want to stop.

I'll keep one copy, the one in ProfileWizardTest. I'll make click, onStep, next, nextTo, finish and task package-private there, and statically import finish, next, nextTo, onStep and task into ContributedWizardPageTest. click doesn't need importing because only the helpers call it. Another option is a separate helper class both tests share. That would be cleaner in the long run, but it means moving FORM and the rest of the ProfileWizardTest plumbing around. Widening visibility is the smallest step. Package-private access only works if both tests sit in the same package. The import path puts ProfileWizardTest in com.ibm.usmi.console.advanceddiscovery.wizard, and ContributedWizardPageTest is probably there too, but I should confirm it.

There's a subtle point. The shared onStep, next and finish build ids from ProfileWizardTest's FORM, not from ContributedWizardPageTest's own FORM. I'll check that the two constants hold the same value. Otherwise step detection and button ids would quietly point elsewhere. I also need to check that the shared task still handles a null name by skipping row selection and the Refresh click, because Create is called that way. Only the start of its body is in front of me.

In ContributedWizardPageTest, the HtmlElement import becomes unused once its helpers go, so it comes out. HtmlCheckBoxInput and assertTrue stay imported. They are probably still used by the remaining input helper or the tests themselves; I'll let the compiler tell me if not. The local input helper stays, since ProfileWizardTest has no equivalent. STEP and PROTOCOL are untouched.

No new behaviour is intended, so the test of this work is that both test classes compile and pass unchanged. ContributedWizardPageTest should still walk through create and edit, reach its dynamic step and the summary, and read the sample protocol's property back from the saved profile. If anything fails, it most likely comes from the FORM mismatch or the slightly different task body, and I'd look there first.